Several presenter callback overrides in MineFragment give parameters misleading names. The middle Object of getMyInfoResult is called `call`, and the nickname event handler names its argument `type`. Rename them so readers can tell what each value holds. Behaviour should not change.

In MineFragment, getMyInfoResult takes (MineInfoBean, Object call, String msg). The second argument is the same tag-like Object that other result callbacks receive. Across the project its name varies: isFail, empty, mask, def, msg. So I'll call it `tag`, matching the other views being tidied at the same time. The @Subscribe handler for "mine_update_nike_name" receives the new nickname and puts it straight into tvUserName, but its parameter is named `type`. Renaming it `nickName` makes the intent plain. The tag string itself stays as it is, because publishers rely on that exact text.

These are parameter renames inside overriding methods, so the interface signatures and the RxBus subscription are unaffected. No caller needs to change, and the body of getMyInfoResult does not use that parameter. No new test is needed. A compile and a quick check that the nickname label still updates should be enough.